Several Android UI classes give an activity reference a one-letter local name such as `a`, or misname a parameter, as `params` is used for a Uri. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In `DiscardChangesDialogFragment.onCreateDialog`, the result of `getActivity()` is stored in a final local called `a`. That local is passed to the `AlertDialog.Builder` and used for `setTitle(a.getTitle())`. A single letter tells the reader nothing, and the same pattern probably appears elsewhere. `FileChooserDialogFragment` does it in `onFileChosen` and `onCancel`, and `InsertTask.onResult` names its Uri argument `params`, which is confusing next to the real `params` array in the insert call.

I'm renaming `a` to `activity` everywhere it appears in these methods and keeping the type, `final`, and every call unchanged. This is a pure rename, so the icon choice for SDK below 11, the message, and the buttons stay as they are. It is worth searching the project for other single-letter activity locals so the naming ends up consistent. No new test is needed. The existing behaviour should be unchanged, and compiling the project is the main check.